Widget attributes go by two names in the codebase. The user-facing concept and the error messages say "attribute", but the Widget methods, local variables and comments call them "slots". Anyone reading the call resolution, variable resolution or tag checking code has to translate between the two terms. Use one vocabulary, "attribute", everywhere, so the code matches the language it reports errors in. Behaviour stays exactly as it is.

In CallResolver, each attribute other than Hybrid on a widget call is looked up with widget.getSlot(attrName) and the result is kept in a local named slot. A null result leads to Err.reportAttributeNotFound. After the loop, widget.checkUnboundSlots(call) reports any missing attributes that have no default. Widget itself stores these in a map called attributes, and the type is PendingAttribute, so "slot" is a leftover term that shows up only in method names, locals and comments. I am renaming getSlot to getAttribute, slotIterator to attributeIterator, addSlot to addAttribute and checkUnboundSlots to checkAttributes. I am not adding aliases, because these are package-private final methods. That means every caller has to change together: CallResolver, VariableResolver's widget-definition walk, and TagChecker where it builds the PendingAttribute and registers it on the node and the widget. I am also renaming locals from slot to definition or attribute and updating the comments, including the one on the recursion branch.

While editing CallResolver I am also dropping a redundant cast to QualifiedRef on a value that is already declared as QualifiedRef. The logic is unchanged: Hybrid, use and recursion are still handled before the null check, and the rules for reserved and duplicate names in addAttribute stay the same. Because nothing observable changes, existing tests for attribute-not-found, duplicate and missing-attribute errors should pass unchanged. Compiling the project is the main check. I should search for any remaining callers of the old method names.